Every screen in the boss app hard-codes its own full endpoint URL, and the hosts no longer even agree across screens. Pointing the app at a different server means editing strings scattered through activities, fragments and dialogs. Endpoints should live in one place so the backend can be changed consistently. At the same time, the pull-to-refresh imports need to follow the refresh library's current package names.

In the withdrawal-record screen, getRecord builds a POST to a literal URL ending in AgentSettleDetails/GetPage, then adds page_index and paging parameters. Other screens do the same with their own literals, and the hosts differ from file to file. The settle-details call in the withdrawal screen and the one in the profile fragment hit the same path on different hosts. That drift is the real problem. I'm moving every endpoint into the shared constants holder in the net package, next to MyStringCallback. Each caller then imports it and uses a named constant, here GET_TIXIAN_RECORD, though the profile fragment's untyped OkGo.get calls also become OkGo.<String>get. I keep the request method and parameters as they are, so the paging logic and the comment about the p_total divisor stay as they are.

The refresh classes SmartRefreshLayout, RefreshLayout and OnLoadMoreListener move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably comes with a library version bump in the build files, which still needs a look, along with the layout XML tags that reference the old package. For testing, a check should pin each constant to the path its screen used before, so that only the host changes.